Several screen tests repeat the same multi-step UI flows inline: choosing a photo from the album for each side of the ID card, running a picker screen and passing its answer back, signing a buyer in with his bank account opened, and reaching the bank-card form. The shared picker helper always hands back RESULT_OK, so screens that answer with their own result code, such as the bank-card list, cannot use it and are driven by hand. Tests should be able to drive all of these flows through the shared test helpers, with each picker's real result passed back, so they stay short and consistent.

Today `pickIn` taps the opener, opens the screen it starts, lets the caller choose, waits for that screen to finish, and then calls `receiveResult` on the form with a hard-coded `Activity.RESULT_OK` plus the sub-screen's result intent. That fits a picker that answers OK, but the bank-card list answers with its own code: the recharge test asserts 117 and forwards 117 by hand. The store list's answer is forwarded as `shadowOf(stores).getResultCode()` in the cart test. Pushing those flows through `pickIn` as it stands would give the caller the wrong code. So `pickIn` has to forward `shadowOf(sub).getResultCode()` alongside the result intent. Any picker whose finishing code really is RESULT_OK is unaffected, since the same value still arrives.

The other duplication is in the photo step. The ID-card form flow in `Screens` clicks each photo button, clicks `tv_photoAlbum` in the latest dialog, and then calls `fromTheAlbum(form)`. `IDCardAuthenticationActivityTest` does the same through a private `pickPhoto`. I'll add a `fromTheAlbum(Activity, int)` overload that does the click, the album choice and the hand-back. Both places then call it, and the test no longer needs `ShadowDialog`. I'm overloading the existing name rather than inventing a new one, because the single-argument form stays as the final step and the two read naturally together.

For the buyer, `forABuyer` currently signs in with `withAccount`, opens the Mine tab, waits for `isOpenBank` to read 1, and then looks up a listing by title. Some tests want the signed-in buyer without a listing. I'll split the sign-in part into `buyerWithAccount(buyer)` and keep `forABuyer` as that call followed by the store lookup, so its callers see no difference. In the same way, the tail of `addFromCards` (wait for `tv_right` to read the expected text, tap it, open the `BankCardAddActivity` it starts) becomes a public `cardForm(Activity, String)`. Then a test that reaches the card list some other way can still get to the form. `addFromCards` keeps its behaviour by delegating to it.

`tap(String)` already climbs from the view showing the text up to the nearest ancestor with click listeners and clicks it. I'll pull that search out as `row(String)` returning the view, so a test can inspect the row and not only click it. `tap` keeps its idle–click–idle shape around it. The assertion message "no view shows …" stays with the lookup, so a missing text still fails clearly. One edge worth keeping: if no ancestor has listeners, the climb stops at the top view, and `row` returns that instead of failing, just as `tap` clicked it before.

Callers then shrink. `RechargeTest` drives the target picker twice and the card picker through `pickIn`, and checks the label text after each pick. `CartJobTest` picks the pickup store inside `pickIn` and asserts the opened screen's class. Those tests drop imports they no longer need, such as `ShadowActivity`, `BankcardListActivity`, `open`, `Intent` and `shadowOf`. I should also check other `pickIn` callers in the project, in case any relied on a forced OK from a screen that finishes without setting a result.

The tests that pin this down are the reworked ones themselves. The recharge card pick must still reach the recharge screen with code 117 through `pickIn`. The store pick must still let the order be placed with the buyer's address. The ID-card form must still become confirmable after both photos go through the new overload, and end verified on the server.